In MainActivity's adapter, the RecyclerView callbacks take an integer parameter named just `i`. A reader has to work out whether it is a view type or a position. The parameters should have names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter in MainActivity overrides onCreateViewHolder(ViewGroup viewGroup, int i) and onBindViewHolder(NormalAdapter.VH vh, int i). In the first, `i` is the view type. The method ignores it and always inflates R.layout.item_1. In the second, `i` is the adapter position, used to index response.data and set vh.title from userId. Giving the same bare name to two different meanings is confusing, and it makes a mix-up easy if view types are ever added. I'll rename them to viewType and position, the names RecyclerView's own API uses.

This is only a rename inside each method. In onBindViewHolder I update the response.data.get(...) call to the new name. I should also check whether the click listener body further down uses `i`. If it does, it needs the new name too or the code won't compile. Signatures, override targets and behaviour are unchanged, so no new test is needed beyond a build and a quick check that the list still shows each userId.